The test Javadoc in SmsTest opens with "Job 6:", and the sibling test classes do the same with "Issue N" and "Job N" labels. These refer to a planning breakdown that a reader of the tests cannot look up. The labels add nothing to what the comment says, and they go stale as the work moves on. Each comment should open straight with the behaviour its test checks, so the comments stay readable and accurate whatever the plan looks like.

Each scenario comment in SmsTest starts with "Job 6:". This holds for the sessions-and-send test, the search test, the "more" link test, the SMS settings test and the eleven-receiver group receipt test. The text after the prefix already describes the scenario fully: the sessions listed, the resend from the failure icon, the 1064 hand-off, and the 5029/1050/1076 receipt flow. The prefix only ties the test to a task numbering outside the code. The other test classes use the same kind of labels: SessionListTest has "Issue 6, jobs 1 and 9" and "Issue 39", and MessagingTest has "Issue 6" and "Job 2/3/6/7". So I am cleaning them all up together, not just this file.

I considered replacing the labels with something more stable, such as a feature tag. But the test method names and the descriptions already say what is covered, so I strip the prefix and capitalise the first word of what is left. "the SMS tab lists…" becomes "The SMS tab lists…", and "a group send to eleven" becomes "A group send to eleven". Where the remaining text starts with a quoted word, as with MessagingTest's "reply", I leave it as it is. I leave the wording otherwise untouched, including the protocol numbers, because those describe real server traffic and are not plan references.

Nothing runs differently. Annotations such as @Test and @GraphicsMode stay where they are, and the method bodies are unchanged. There is nothing for a test to pin down. Running the suite only confirms that no annotation or signature was disturbed. I should still search the test sources for any leftover "Job " or "Issue " prefixes.